When I pan the location picker twice quickly, the reverse-geocode reply for the first stop can arrive after the reply for the second. That late reply empties the list I just got. The picker then shows nothing for the place where the map is centred. A late reply for an old position should leave the current list alone.

Today `onRegeocodeSearched` clears `locations` and notifies the adapter first. Only after that does it read the query point and compare it with `centerLatitude` and `centerLongitude` through `BooleanUtils.isNear`. So a stale reply is rejected, but only after the list has already been wiped. The fix is to read the `RegeocodeQuery` and its `LatLonPoint` at the top and return early when the point no longer matches the centre, before anything is cleared. Moving the clear down past every check would also change what failed or empty replies for the current position do. I want those to keep clearing the list, so only the position check moves.

If the point is null, I skip the staleness check and fall through to the clear and the existing null handling, as now. The comment about clearing needs rewording to say it applies to failed or empty replies for the current position.

The test pans twice, delivers the reply for the second position, then the reply for the first. It asserts that the adapter still holds the single entry from the current reply.